The note create and note update screens build the keyboard options for their notes field from an unclearly named type, `z.s0_2`, called with a three-int constructor. The rest of the UI code is moving to the standard Compose `KeyboardOptions` and `KeyboardActions` types. These screens should use the standard type too, while the notes field keeps the same keyboard type and IME behaviour. That way every text field is configured the same way and the code is readable.

Both notes text fields, one in the create branch and one in the update branch, build `new s0_2(1, 0, 11)` and pass it as the keyboard options argument to `ScreenComposables.textField`. The three ints are clearly a keyboard type, an IME action and a defaults mask, but `s0_2` says nothing about that. Other screens are now switching to `androidx.compose.foundation.text.KeyboardOptions` through a shared helper, `ui.UiBridges.keyboardOptions(keyboardType, imeAction, mask)`. I'll call that helper with the same arguments rather than build `KeyboardOptions` directly. The helper already maps the int codes to `KeyboardType` and `ImeAction`, and it honours mask bit 3 by keeping `ImeAction.Default`. Using it means the translation stays in one place and matches the other call sites that pass `(1, 0, 11)`.

For these fields, type 1 falls to the `else` branch and becomes `KeyboardType.Text`. The mask 11 has bit 3 set, so the action is `Default`, and the imeAction 0 is ignored. The import changes from `z.s0_2` to `KeyboardOptions`, and the `textField` calls stay as they are. I still need to check that `ScreenComposables.textField` accepts the Compose `KeyboardOptions` in that parameter slot, since the argument's declared type changes. A test should pin down that `keyboardOptions(1, 0, 11)` yields Text with the Default action, and that dropping bit 3 from the mask lets the imeAction code take effect.